The favorites screen sets up a second, staggered-grid layout manager with reverse layout turned on, but never uses it. The StaggeredGridLayoutManager import exists only for that dead setup. Both should go so the setup code is clearer and lint warnings stop, with no change in behaviour.

In CustomFavoriteFragment, the RecyclerView's layout manager is mLayoutManager. It has reverseLayout set to true, so position 0 is drawn at the bottom and appended entries show at the top. Right after that, the code builds mLayoutManager2, a one-column vertical StaggeredGridLayoutManager, and also sets reverseLayout on it. Nothing is ever assigned it, so it is just leftover code. Deleting it, along with the StaggeredGridLayoutManager import, changes nothing at runtime.

I am not switching the list to the staggered grid, because one column gives nothing a linear manager doesn't already give. The load-more listener probably depends on the current manager as well. The same kind of dead locals sits elsewhere in this cleanup: an unused FirebaseDatabase instance in login, an unused window token in the keyboard, and a bare preferenceScreen expression in settings. No new test is needed. A quick check that favorites still appear newest-first at the top is enough.